In the route list, the cancel button on the new-route dialog does not close the dialog. Tapping it simply shows the same dialog again, so users cannot back out of creating a route. Cancel should close the dialog, whichever index the listener was created with, using the same context as the other route dialogs.

Right now `RouteListClickListener` behaves the same for every index, including the default branch. It calls `CustomDialog.Companion.getInstance(fragment.context)` and then the static `CustomDialog.showDialog()`. `RouteListFragment` attaches this listener to the rename dialog's `cancelButton` with index 0, so cancel re-shows a dialog that is already open. The action is wrong. The order is fine: `getInstance` still has to run before the static call so that the singleton is bound to this fragment's context.

In every branch I'll keep `getInstance` first and then call `CustomDialog.dismissDialog()`, which matches what `DialogClickListener` and `RouteActionClickListener` already do. I'll keep the switch, with all three branches identical. The fragment now keeps the context it receives in `onAttach` as `mContext`, and the other listeners are moving to it too. So I'll pass `fragment.getMContext()` instead of `context`. Before attach, `mContext` is null. How `CustomDialog.getInstance` handles a null context still needs a look. I'll update the class doc to say the listener closes the dialog. A test should check that tapping cancel dismisses the dialog and that an out-of-range index does the same.